When an installer enters an MKG article together with a wrong secret and starts configuration, the wizard should not carry on as if the device were valid. It should show the "unable to verify device configuration" error with a "repeat configuration" option, make no MKG status check and not upload the dossier. This keeps bad pairings out of the back office.

The MKG wizard tests already cover the happy path and the locking and unlocking of the dossier around configuration errors. None of them covers a secret that does not match the article. I still need to check what the activity does in that case today. Probably it goes on to the CheckMKGStatus call, or reaches the upload, before anything rejects the pairing. The rule I want is that verification happens first. A wrong secret must stop the flow before any web service traffic about status or upload, and leave the user on a dialog that lets them repeat the configuration, not one that silently cancels.

The new test in MkgInstallationTest uses the existing helpers. It enters "MKG2001" with a wrong secret, passes the help page, clicks btnStartConfiguration and expects the dialog with error_unable_verify_device_configuration. That dialog's positive button must read repeat_configuration. The test also asserts that count("CheckMKGStatus") is zero and that WebServiceStandIn reports nothing uploaded for DOSSIER. Whatever guard I add in the activity must sit before both of those calls for the test to hold.